The quiz composables `answerOption` and `answerList` take their click callbacks as `Dialog2`. Elsewhere, dialog buttons and other composable callbacks are moving to Kotlin's standard zero-argument function type. Without a matching change, callers cannot pass those plain callbacks to the quiz UI, so its signatures should take the same standard type.

Right now `answerOption` declares its `onClick` as `Dialog2`, and `answerList` declares `onExplain` as `Dialog2` and copies it into a local `explanationCallback` of the same type. The other callback sites are switching to `kotlin.jvm.functions.Function0`. These include the `DialogButton` constructors and field, the `ComposeLambda6` and `ComposableCall2` constructors, `DelegatingFunction`, and `classroomsJoinSection`. Once they do, the quiz functions would be the odd ones left, and callers with a plain `Function0` would need a cast or wrapper. I could keep `Dialog2` here and adapt at each call site, but that spreads conversions around. Retyping the two parameters and the local is the cleaner option.

The rest of each function body should not care, as long as it only passes the callback along or invokes it. I still need to check that nothing here calls a `Dialog2`-specific method. Any callers of `answerOption` and `answerList` that build a `Dialog2` also need updating, and I need to confirm whether `Function0` is already imported in this file. A compile of the callers is the main check. A test should confirm that a correct entry in `answerList` still fires the explain callback on click and incorrect entries do not.